The check-address support sheet still depends on the old shared base, resources and theme packages, and on the old order view model accessor for the user's profile. These are being moved or renamed across the app. The fragment needs to build and render against the new shared base activity, string resources, theme and profile accessor, and behave as it does today.

CheckAddressFragment currently imports BaseActivity from com.evrolor.common.base, StringIds from app.resources3 and TalretorTheme from app.theme2. It reads the profile through orderViewModel.getUserProfile(). The sibling fragments are being moved to app.base.BaseActivity, app.resources6.StringIds and app.theme2.AppTheme. If this one is left behind, the module no longer hangs together. The profile accessor on the order view model is probably being renamed to ownUserProfile() at the same time, so this call site has to follow. My plan is to rename at each call site rather than leave aliases or wrappers around the old names, which would keep both worlds alive.

The behaviour has to stay the same. When the profile is null, the early return still means the form never opens. The Compose content keeps the same host screen, callbacks and DisposeOnViewTreeLifecycleDestroyed strategy, only wrapped in AppTheme. The theme and the StringIds lookups should still resolve the same styling and strings, but I still need to check that. A test should pin down two things: clicking with no profile does nothing, and with a profile the form opens with the description starting with its empty lines.